In the working-day registration list, the checkboxes can't be trusted. If I tick a day and scroll, another day further down can show up ticked, and the day I ticked may come back unticked. A row for a day with no text can also keep the first label of whatever day used that row earlier. Each day should show exactly its own check state and its own texts, however the list is scrolled. Otherwise people can select or submit days they never meant to.

The adapter's onBindViewHolder fills the row texts from the day model, but it never sets checkBox1 from anything tied to the position. RecyclerView reuses holders, so a recycled row's CheckBox keeps the state from the day it last showed. Both click handlers, the row toggle and the box's own listener, only pass the new state to onItemClickedListener. The adapter keeps no record of it, so it can't restore the state on rebind. The text branch has the same problem: its else path blanks txv2 but leaves txv1, which keeps the previous day's label.

I'll track the checked state in the adapter, keyed by position, using a SparseBooleanArray. That fits an int-keyed map of booleans, and a missing key reads as false, which gives unchecked by default. I thought about a flag on the day model instead, but I don't own that class here. Checks in this list are also only a UI selection for the listener, so a positional map is the smaller change. On bind I set checkBox1 from the map. Both click paths write the new state to the map before calling the listener. The row toggle flips the box first, then records it. The box click records what the CheckBox already changed. The position captured in the closure matches the one bound, which is fine because the list is rebound whenever it is reused. If the data set is ever reordered or items are removed, positional keys would drift; that needs a look if the list turns out not to be static. I also blank txv1 in that else branch.

A test should create one holder, bind it to position 0, and click the box. It should then rebind the same holder to position 1 and check the box is unchecked. Binding back to 0 should show the box checked again.